PasscodeValidateStatusEnum in PasscodeValidateResponse has small readability problems. Its toString calls toString on a value that is already a String, and loadByValue loops with a one-letter variable named w. Tidy both so the enum reads clearly, with no change in what callers get back.

Inside the enum, toString currently returns value.toString(). For the new form, where toString simply returns value, to compile, the value field must be a String. The extra call then only hands back the same object, so returning the field directly gives the same result for any non-null value. The one behavioural edge is a null field: today that would throw a NullPointerException, and afterwards it would return null. Every constant is probably built with a real literal, but I should check the constructors to be sure. The loadByValue loop names its variable w, which says nothing about what it holds. I am renaming it to status, which matches the enum's meaning.

The matching logic stays the same. loadByValue still compares each constant's value() with equals against the argument, returns the first match, and otherwise throws IllegalArgumentException with "could not find enum type " plus the value. No callers need to change. A test should check that each constant's toString equals its value(), that loadByValue maps every value() back to the same constant, and that an unknown string still raises the exception.